If the toplevel process dies during start-up without writing either handshake file, opening a frame hangs forever, because the start-up wait has no way out. And if the toplevel ends later, for example after the user evaluates `exit 0;;`, the frame still believes it is running, so the next command goes nowhere. A toplevel that ends should be treated as stopped, so that a later send starts it again. A launcher that exits at once should leave the frame usable and not running. The two small readers that load settings should also be closed after use.

Start-up waits for the process to create either jcUserDir/uid, which signals failure, or jcUserDir/camltop+uid, which signals success. It polls every 100 ms while neither file exists, with no other exit. A launcher that fails before writing anything, such as a script that only does `exit 1`, leaves the calling thread in that loop forever. I will also end the loop when `camlProcess.isAlive()` is false. After the loop, I will take the failure path whenever the success file is missing, not only when the failure file is present. That way a process that dies silently gets the same cleanup: `running = false` and the stop menu item disabled. I prefer this to a timeout, because a slow machine could trip a timeout, while the process's liveness is the real signal.

The reader thread has a latent bug. In the multiline branch it does `ch = (char) br.read()`. The cast turns -1 into 0xFFFF, so the later `ch != -1` test never sees end of stream. I will drop the cast. I will also treat -1 in the loop's tail, next to the existing check for '\n', as the toplevel having ended, and set `running = false`. The send path probably restarts the process when `running` is false, but I still need to check that a send after the process exits really relaunches it and does not write to a dead stream.

`running` is now written by the reader thread and read by the event thread and by tests. `canSend` and `multiline` are also shared between threads. All three should be volatile, so that each thread sees the others' writes without extra locking.

The two BufferedReaders, one for the config file and one for the OCAMLDIR line, are never closed. I will close each right after its last read. On an exception they still leak, but the common path gets fixed.

Tests should cover two cases. First, evaluating `exit 0;;` makes `running` go false, and a following send of `2 + 3;;` produces `- : int = 5`. Second, a lintop launcher that just exits with status 1 makes frame construction return with `running` false, not hang.